In WorkRulesServiceImpl, the rule that decides whether a personnel-grouping detail row is valid for a scheduling period is written out twice: once when collecting schedulable users for a start-to-end range, and once when checking which resources a user may schedule on a single date. The two copies are long, hard to read, and can drift apart. I want the rule defined once and shared by both places, with behaviour kept exactly as it is today. An empty start or end date on a row still means that side is unlimited, and boundary dates still count as inside the period.

Both call sites query uf_ryqz joined to uf_ryqz_dt1 for the given manager. They then filter the rows with the same inline lambda. A row is kept when its bdate is empty or the period end is on or after bdate, and its edate is empty or the period start is on or before edate. This is an overlap test between the row's validity window and the requested window. The first site passes startTime and endTime. getHaveResourceIds passes the same date for both ends, so the test becomes bdate ≤ date ≤ edate. The logic is correct. The problem is that it is duplicated in a dense, multi-line lambda, and the two copies only look alike if you read them carefully.

I'll pull the test into a private static helper. It takes the row map plus a start date and an end date and returns whether the windows overlap. The range caller passes startTime and endTime, and the single-date caller passes date twice. I'll write a short comment saying that empty bdate or edate means that side is unbounded. I considered pushing the condition into the SQL. I'm keeping it in Java because the query text is shared, the dates arrive as strings, and DateUtil.getTime already handles the comparison. Moving it would change behaviour and risk.

One small point: the old code checked emptiness with Util.null2String but then compared using e.get(...).toString(). Reading each value once through null2String and using that string for both steps should give the same result for non-null values, probably, since null2String returns the string form. A null value becomes "" and is treated as unbounded, as before. Comparisons stay inclusive (>= and <=). It is worth checking whether other classes repeat this same filter and should use the shared rule too.

Tests should cover these cases:
- A row with both dates empty passes.
- A row whose bdate is after the period end is rejected.
- A row whose edate is before the period start is rejected.
- A row where bdate equals the end, or edate equals the start, is kept.
- For the single-date path, a date equal to bdate or edate is kept, and a date one day outside either bound is rejected.